The members injector for MultiAsinActivity declares nineteen Provider fields, from the user info service through the video player manager, but has no constructor that sets them. Nothing assigns those fields, so every one stays null, and any injection through this class fails as soon as it calls get() on a provider. The injector needs to be buildable with the full set of providers, so that the activity and its base class actually receive their dependencies. The activity's dependencies should be injectable through this class without failures at startup.

MultiAsinActivity_MembersInjector implements MembersInjector and holds one Provider field for each dependency the activity and its base class need. The list begins with UserInfoService, ErrorLogger and PlatformInfo and ends with RelatedVideosService, AccountService and VideoPlayerManager. No constructor populates these fields. The injection logic, probably starting near the Javadoc about separate Provider.get() calls, reads them, and a null provider means a NullPointerException on the first injection. That missing initialization is the whole defect.

I plan a public constructor that takes all nineteen providers and assigns each one to its field. The parameter order will follow the field declarations, so anything that calls the constructor by position can line up with it. I could instead add per-field setters or a static factory. A constructor fits better because the fields are plain, non-final private references meant to be fixed once. It also matches how injector classes of this kind are usually built. I keep the constructor public because the factory or component that creates this injector probably lives elsewhere and needs access. Whatever builds the injector still needs a look to confirm it passes the providers in this order. A swap between two parameters of the same type would compile cleanly and inject the wrong thing. Every parameter here has a different generic type, so a wrong order fails at compile time. That keeps the risk low.

One naming wrinkle needs care. The field for EnvironmentManager is called mEnvironmentProvider, not mEnvironmentManagerProvider. The assignment must use that field name, or it will not compile. The Javadoc warns that, unless a binding is scoped, the base class and the activity can get different instances of PlatformInfo, MobileAnalyticsMetricsLogger and other types, because each Provider.get() is separate. The constructor only stores providers and calls none of them. It leaves that behaviour unchanged, which is correct, since scoping is the component's concern.

A test should build the injector with a stub provider for each of the nineteen types and run injection on a MultiAsinActivity instance. It should then assert that each target member holds the instance its stub returned. That covers PlatformInfo and MobileAnalyticsMetricsLogger as set both on the base class and on the activity, if the injector does both. A second check should confirm that injection no longer throws on a freshly built injector. That is the regression this work guards against.